The sign-in/sign-up prompt keeps showing its title, description and button labels in the language that was active when the app first loaded the dialog class. If a user switches the app language in settings during the same session, the prompt still appears in the old language until the process restarts. The dialog should show its text in the language currently in effect every time it is built. It should also keep working with the current custom dialog builder. The same two actions, sign up and sign in, stay on its buttons.

SignInSignUpDialog keeps its title, description and the two button labels in static final fields. Those fields are filled from Solmerix.getStaticResources() when the class loads. The class comment already says they do not follow a later locale change in the same process. So once the dialog class has loaded, changing the language in settings has no effect on it. The constructor then passes those cached strings to the CustomDialog.Builder. It uses setTitle, setMessage, setPositiveButton and setWhiteButton, calls setCancelable on the builder, and isShowing also asks the builder.

The fix is to drop the static strings and pass resource IDs to the builder. The builder is created from the activity, so each new dialog resolves text through the activity's current resources. I could instead move the getStaticResources() lookups into the constructor. That would still read application-level resources, and it is unclear whether those get refreshed on a locale switch. Going through the activity avoids that question. This is also a chance to use the builder's current names. setBodyText replaces setMessage, setPrimaryButton replaces setPositiveButton, and setSecondaryButton replaces setWhiteButton. Cancelable and isShowing go through getDialog(). The Solmerix import is then no longer needed here. The listeners, launchSourceId and launchedVia stay the same.

The language-change flow matters for this too. It now writes the locale onto the current user and saves it through the session manager, because the language manager reads the stored user preference. Other callers of the old builder methods probably need the same renaming, and I still need to check them. A test should change the locale, then build a fresh dialog and check that the title, body and both button labels use the new language. It should also check that sign up is the primary action and sign in the secondary one.